The geometry and tiling code takes and returns the concrete point class `Point3` in its signatures. The face locator's nearest-face search, the mesh utilities, the ray/plane math and the split-axis helper all have this tie. Callers that hold some other implementation of the public point interface `ILcdPoint` cannot pass it in without first copying it into a `Point3`. These APIs should accept and expose points through `ILcdPoint`, so any point implementation works directly. The numeric results must not change.

Today `FaceLocator.findNearest`, `searchNearest`, `candidateFaces` and the static `closestPointOnFace` all declare their position parameter as `Point3`. Looking at how that parameter is used in the visible code, `closestPointOnFace` only reads `getX()`, `getY()` and `getZ()` to build a `Point3d`. The remaining methods pass the position on or use it for a search box. Nothing I can see depends on the concrete class, so widening the parameter type to `ILcdPoint` should be enough in this file. The import changes to match.

The real need spans the module. `MeshUtil` returns `List<Point3>` and `Stream<Point3>` and keys a map on `Point3`. `GeometryMath` takes `Point3` for its plane-intersection and normalize helpers. `SplitAxis` builds its coordinate getters from `Point3::getX` and the other axis getters. I want all of these to speak `ILcdPoint` together; otherwise callers still have to convert at one boundary or another. I prefer moving to the interface over adding `Point3` conversion overloads. Overloads would double the surface and keep the coupling.

There are edge cases. `MeshUtil`'s `vertexUses` map is keyed by point, so it relies on `equals` and `hashCode`. With `ILcdPoint` keys, implementations that don't define value equality would stop merging shared vertices, and that needs a look. The `GeometryMath` javadoc still links `intersectPlaneX(Point3, Point3, double)`, so those references need updating too. I also need to check that `getVertex`, `getPoint3D` and `GeometryMath2.subtract`/`cross` return something assignable to `ILcdPoint`, and that subclasses overriding `candidateFaces` get updated. A test should call `findNearest` with a non-`Point3` `ILcdPoint` and check it yields the same contact point and face as before.